Attachment transfers with the Flo cloud fail silently in two ways. When downloading an attachment to a device fails, or the server answers with an error, the asset stays marked as in progress, so it is never downloaded again and the user never gets the file. When the cloud refuses to hand out an upload slot for a todo or meeting attachment, nothing tells the user, unlike when the upload itself fails. A failed download should be retried later, and a refused upload should show the usual upload-failed message.

The download paths in this service track which assets are in progress through FloUtils.Assets and its list. Before starting, an asset is probably added to that list so the same file is not fetched twice. Right now, the onFailure callbacks of the asset downloads only print the stack trace. In the first download, the unsuccessful-response branch also only throws an IOException. Neither clears the entry, so the asset looks like it is still downloading forever. The fix is to call FloUtils.Assets.removeAssetFromList(ctx, assetId) in every download failure path, including the non-2xx branch before the throw. Clearing on failure, rather than adding a timeout or a retry loop, fits how the list already works: the next sync simply sees the asset as not downloading and tries again.

On the upload side, the request that asks the cloud for an upload slot has onFailure handlers. One is empty and the other only prints the error. The user therefore never learns that the attachment was not sent. The PUT failure already tells the user with R.string.upload_failed, so I show the same short Toast here. That keeps one message for both kinds of upload failure. I need to import android.widget.Toast. One thing still needs a look: OkHttp callbacks run off the main thread. Showing a Toast from there may need to go through a Handler, and the existing PUT toast probably shows how it is done.

Tests should check two things. After a download fails or returns an error code, the asset is no longer in the list, and a later sync downloads it. A refused upload slot should produce the upload_failed toast, which can be checked with ShadowToast. The new attachments test probably covers both.